The Logger's configuration observer computes whether the log name and root have changed, then ignores that result and calls the update anyway. This dead comparison clutters the callback and suggests logic that is not there. Clean it up so the observer's behaviour is clear.

In the Logger's static setup, the Runnable registered with ConfObserver under "Logger" compares logname with ConfLog.log_name and logroot with ConfLog.log_root through CompareUtil.equals, storing the result in a local ok. Nothing reads ok. Logger.update(ConfLog.log_root, ConfLog.log_name) runs unconditionally right after. So the comparison is dead code, and a reader could easily assume updates are skipped when nothing changed, which they are not.

I could use ok as a guard so update is skipped when the values match. That would change behaviour, though, and update probably does more than rename, such as reopening or rotating the file. Whether skipping it is harmless still needs a look. I'd rather keep today's behaviour and just delete the two lines. With them gone, CompareUtil is no longer referenced here, so its import goes too. Nothing else should need to change. A test only needs to confirm that firing the observer still calls update with the current ConfLog values, whether or not they changed.